When the stop button is pressed, the die code builds a throwaway second Saikoro activity just to ask which animation frame is showing. It should ask the running activity directly. The frame-lookup method's name is also misspelled, which makes it hard to find and read.

In the stop handler, after re-enabling btnStart and disabling btnStop, the code does `new Saikoro()` and calls getAnimationInde(sai) on that new object to set StopSai. The method only reads the AnimationDrawable passed in: it compares sai.getCurrent() against the frames up to getNumberOfFrames() and returns -1 if none match. So the extra instance adds nothing. Constructing an Activity by hand is also wrong on Android, because it is never attached to a context. I'll drop the allocation and call the method on the current activity. The result should be the same, since the method depends only on its argument.

I'm also fixing the truncated name to getAnimationIndex. That means updating the definition and every caller. The stop handler is the one I know about, and the rest of the project still needs a search. The -1 case stays as it is: No grows by 0, no switch case matches, and count still goes up. A test should check that StopSai equals the index of the frame on screen, and that an unmatched drawable gives -1.